The offline content manager test and the player flavour test each carry their own private copies of the same two helpers. One waits up to ten seconds of real time for a condition while pumping the main looper. The other pumps the main looper for a given number of real milliseconds. The copies are identical and can drift apart. They also sit next to a shared looper-clock helper that does not wait for work on other threads, which invites mixing the two up. I want one shared, clearly named version of each that these tests use, with the tests behaving exactly as before.

Today the offline content manager test defines private `waitFor` and `idle` functions. `idle(ms)` loops on `shadowOf(Looper.getMainLooper()).idleFor(20 ms)` followed by a 10 ms sleep until `ms` of wall-clock time has passed. `waitFor` calls `idle(50)` until its condition holds or ten seconds go by, then asserts "timed out". The player flavour test has the same pair. The shared test utilities already offer `idleUntil`, which advances the looper clock, and a helper that runs the looper for a span of its own clock. Neither of those gives downloads or the licence request on other threads any real time to finish, so these tests need the real-time variants.

I will move both helpers into the shared utilities as internal functions, `waitFor` and `idleRealtime`, with the bodies unchanged. The name `idleRealtime` is there so the real-time idle can't be confused with the clock-based helper beside it. The doc comment on `waitFor` should say why `idleUntil` is not enough. The utilities file also needs an import of `assertTrue`.

In this test, the `idle(100)` after the completed download update becomes `idleRealtime(100)`. The private helpers go, along with the `java.time.Duration` import they alone used. The file then imports the two helpers from the shared package. `shadowOf` is still imported at file level, and I need to check whether anything else in the file uses it before touching that import. The flavour test gets the same treatment, including `idle(1000)` becoming `idleRealtime(1000)`. No new test is needed. Both tests should pass unchanged, since the step sizes, sleep and ten-second bound stay the same.